Sync log status is handled with bare numbers. Success is checked as 0 and failure is written as 1, scattered across the sync service and the data classes. This makes the meaning of a status hard to read and easy to get wrong. Status values should have names that every caller uses the same way.

Right now the sync loop in SyncService compares syncLog.getStatus() against the literal 0 in two places. The first sets the description to the data class's display name on success. The second decides whether to save the record, which happens when any in/out add, delete or update count is positive or the status is not 0. DataClass and LikesDataClass set status 1 in their catch blocks, and DataClass checks for 0 before advancing the timestamp. Nothing ties these numbers together, so a typo would silently change behaviour.

I'll give SyncLogRecord named constants, STATUS_OK and STATUS_FAILED, and use them at every site. I'm using plain int constants rather than an enum because the status is probably persisted as an integer through SimpleDAO, and an enum would mean touching storage. The values must stay 0 and 1 so existing stored records keep their meaning. A test should confirm that a failed sync is still saved, and that an OK sync with no changes is not.